Several presenters have numbered names like MoodListPresenter2, FriendPresenter2 and OrganPresenter2. The names say nothing about their role and read like leftover copies. Give them descriptive names and update every place that uses them, without changing any behaviour.

MoodContentFragment declares itself as BaseFragment<MoodListPresenter2> and imports that class. The presenter itself is an ordinary BasePresenter<MyMoodContract.View2> built from a DataSourceRemote. MoodFragment uses the same class. The fragment component gives each fragment its own new instance, and the comment there says so explicitly. The "2" suffix only tells it apart from some other list presenter, which gives readers nothing to go on. The class serves the mood feed, so I am renaming it to MoodFeedPresenter. In the same sweep, FriendPresenter2 becomes RelationFollowPresenter to match its contract, and OrganPresenter2 becomes OrganTypePresenter.

This is a pure rename. I don't want to merge the mood presenters or change their generic signatures, because each fragment still needs its own separate instance. In this fragment only the import and the generic type argument change. Everything else that must follow is the moved class file, MoodFragment, the hand-written injection calls in FragmentComponentImpl along with their comments, and the friend and filter screens. I still need to grep for any other stray references, such as in layouts or proguard rules. The main check is that the build compiles and injection still hands each fragment a fresh presenter.